The training tab has two behaviours that no test guards. First, a search that matches nothing should empty the result list instead of leaving the previous results on screen. Tapping one of the search-history tags should leave the history exactly as it was. Second, after switching to a city that has no banners and refreshing the tab, the banners already shown should stay and still open their pages. Both need regression tests so a later change cannot silently break them.

The training tests already cover a search in an unknown city, and they cover a banner opening its web page. They do not cover what happens after a second search that finds nothing, and they do not cover a refresh in a city without banners. In the first case I want to check that the recyclerView adapter reports zero items once "高尔夫" follows "羽毛球". The FlowLayout should then hold two history tags. Clicking the first tag and opening a fresh search screen should give the same history list. That catches the tag being re-recorded, moved or duplicated. I assume the tags helper reads the FlowLayout children in order, but that still needs a look.

For the banner case I pick "广州" through PositionActivity's search_view and its rel_search rows. Then I call onRefresh on the tab and reach into the banner's first child view group. Tapping it should start WebActivity2 and show "暑期羽毛球训练营". Asserting the page title rather than only the intent also proves the old banner data is still behind the view. It rules out an empty view that happens to be clickable. This probably depends on the fake server returning no banners for 广州, so I'll confirm that fixture before relying on it.

These are test-only additions, in line with similar coverage going into the venue, site, ball and order tests. I reuse the existing helpers, such as searchScreen, search, trainingTab, recommended, row, next and assertShows, rather than writing new plumbing.